Querying work-order info by VIN can't yet say which driver and which driver device is making the request. The request parameter carries phone and ID number but not the driver's ID or device ID. Callers need to send both so the lookup can be tied to the right driver and device.

QueryWoInfoByVinRequestParam is a Serializable holder with private String fields (vin, driverPhone, driverIdNum, selectServices and others). Each field is filled through a plain setter. There is nowhere to put a driver ID or a driver device ID, so callers cannot pass them. I'll add two private String fields with matching setters in the same style as selectServices. That keeps the request built the same way, and it probably goes out however the existing fields do.

The device field is spelled deiverDeviceId. That looks like a typo, but if serialization uses field names, the spelling is probably what the server expects as the key, so I'll keep it exactly as it is and not tidy it up. Where the class has a toString override, it may also need the two new fields so logging shows them. The code that builds this request still needs checking to make sure it sets both values. A test should set both fields and confirm they show up under those exact names in the serialized request. It should also confirm that leaving them unset still gives a valid request.